In notificationNeedsUpdate, the local boolean is named as if it means "current state equals last built state". In fact it is true when the connection state has changed. The misleading name makes the update condition hard to read and easy to break later. Rename it so it says what it means, with no change in behaviour.

notificationNeedsUpdate compares the saved connectionStateOnLastNotificationBuilt preference with the live result of ConnectionUtils.bridgeIsConnected using !=. The comment above it already says it is true when the state differs. Yet the variable is called currentStateEqualsLastBuiltState, the exact opposite. Anyone reading the if condition would think an update fires when nothing changed. I'll rename it to connectionStateChanged. Inverting the comparison to fit the old name is the other option, but it would force a negation in the if and change nothing useful. The other branches stay as they are: the consumed invalidate flag and the not-visible check.

This is a pure rename of a local variable, so no caller or preference key is affected. A test would probably only need to confirm behaviour is unchanged. It should cover a flip in connection state, the invalidate flag, and the notification not being visible. Each should still yield true, and the invalidate flag should be reset to false. The same kind of naming cleanup is going through several other classes alongside this one.